The video ad dialog carries compiler and lint noise that the rest of the project is also being cleaned of. It builds its candidate list with a raw ArrayList, which triggers an unchecked-conversion warning. It also casts the result of every findViewById call to a view type the assignment already states, and those redundant casts get flagged too. The noise hides real warnings and makes the code harder to read. The dialog should compile cleanly without these warnings and behave exactly as it does now: same candidate filtering, same random pick, same player setup, same views wired to the same listeners.

Dialog_VideoAd gathers the apps that have a popup video into a List<Object_AdsApps> assigned from a raw `new ArrayList()`. That raw type produces an unchecked warning and gives up type checking at that spot. Further down, the YouTubePlayerView, the CheckBox cb1, the TextView tvwDes, and in fillAds the ImageView imgad1, TextView name1 and Button btn are each fetched with an explicit cast around findViewById. I'm relying on findViewById here being the generic version that infers its return type from the assignment target, so these casts are redundant. I should confirm that against the compile SDK and YouTubeBaseActivity's parent, because without the generic signature, dropping the casts would not compile.

The fix for the list is the diamond operator. I'd rather not suppress the warning with an annotation, because that would keep the raw type. For the views I simply drop the casts and keep the declared types, so each variable stays the specific widget type it is now. The same cleanup is going into other classes: IWallpaperActivity's GridView lookup, redundant parentheses in PullDownLayout and MApplication, and the adapter casts before notifyDataSetChanged, which no longer need the AdapterF and CategoryAdapter imports. So this file is one part of a consistent pass, not a one-off.

None of this changes behaviour. The popup filter, which treats null, empty and the literal text "null" as missing, stays as it is. So do the random choice from the list, the player initialization, the checkbox listener, the nextInt(5) hook switch and the null check on imgad1 in fillAds. Since nothing observable moves, a new test adds little. What matters is that the module compiles without these warnings, and that an existing smoke run of the dialog still shows the player, the checkbox and the ad views bound as before.